The new top-up screens use the shared base activity, but it gives them no direct way to show or hide the toolbar's up button, no way to switch the status bar between light and dark icons to match a dark or light screen, and no way to read the phone's newest location fix. Payments carry the phone's location, so these screens need all three.

The base activity already has setNavigationEnabled for the up button, and it already keeps a locationHelper whose lastLocation holds the newest fix. The new screens and views, such as the location-request interface with its currentLocation property, expect simpler names: showBackButton(show), setToolbarDarkMode(dark) and a currentLocation property. I can put thin open members on the base class that delegate to what is already there, rather than copying the logic into each screen. Keeping them open lets a screen override them, for example to pair the icon change with its own colours.

For dark mode I set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's systemUiVisibility and keep every other flag as it is. That API is deprecated, so I suppress the warning. When the window is null the call does nothing. currentLocation is null until the first fix arrives. A test should check that dark mode clears only that one flag, that light mode sets it, and that turning dark on and off leaves the other flags untouched.